Several parts of the L-system input are handled wrongly. A '<' on the right side of a rule, as in "A->F<GF", is taken as the end of a left context. Arithmetic in parameters and conditions gives wrong results for chained "-" and "/", for "%", for a negative cos, and for "!". A define can hold only a plain number, not an expression. Stochastic alternatives that use a context can pick up parameter values from another place in the string. A leaf group with no vertices also causes trouble when drawn. All of these should behave as written, and tests should hold each one in place.

The left-context scan in Lsystem_text is meant to stop at ':' and at "->". Its "->" test, though, checks the same character for not being '-' or not being '>'. That is always true, so the scan runs past the arrow, and a '<' on the right side gets read as a context separator. I'll have the test look at the character after the '-'. Then "axiom A" with "#A->F<GF" should give "F<GF" after one step.

For stochastic rules, the chosen alternative is taken straight from zoznam_stoch and used as is. Probably the context and parameter values bound at one place stay on that shared object and carry over to the next use. Copying the alternative with new z_production each time keeps every use separate. I'll test this with two identical weighted alternatives, "#B(x)<A->(1)C(x)", over an axiom B(1)A through B(20)A. The twenty entries make sure both alternatives get picked. Every C must carry its own x.

The expression evaluator still needs a close look. The test pins down the exact cases: 5-2-1 is 2, 8/4*2 is 4, 5%3 is 2, cos(180) is -1, and !(x>3) decides which F values become G. Skipping from a ')' back to its '(' probably needs a right-to-left helper next to PreskocZatvorky. A define like "n = 2*3" should fall back to Vypocitaj_vyraz when Float.valueOf fails, so F(n) gives F(6.0). In Koryt_Listy, a leaf group with no vertex should be skipped before glBegin. The test draws "{}f@O" with Valce() and checks that the sphere's points still come out, more than 60 of them. A few other fixes go with these, and this test file does not cover them. In Lsystem, dlzka is reset for each symbol. In the axiom-space stripping, the index steps back after a removal so that runs of spaces are all removed. In Subory, the cylinders flag starts at -1, and the file-name fallback looks for the dot only after the last '/'.